Books imported from local storage can only be read properly if they are plain text. When a user imports an .epub and opens it, the reader does not show the book's prose, because an .epub is a zipped package of XHTML chapters. Imported .epub files should open as the text of their chapters, in the book's reading (spine) order, with tags and head titles left out. They should page, save progress and build a catalogue the same way a text book does. This matters because .epub is one of the most common formats people will try to import.

Right now `ReaderActivity.open` takes `doc.path` from the intent and hands it to `reader.loadDocument`. As far as I can tell, the reader, its byte-offset pagination, the saved progress and the catalogue scan all treat that path as a text file. For an .epub they would be reading the bytes of a zip archive, so the user sees junk.

The lightest fix is to convert each .epub, on first open, into a UTF-8 plain-text copy under the app's files directory. I'll name the copy from an MD5 of the source path and point `doc.path` at it before `loadDocument`. Everything downstream then keeps working unchanged, because it only ever sees a text file. I could instead teach the reader to lay out XHTML itself, but that touches pagination, offsets and progress, which is far more risk for the same result. Any path that doesn't end in .epub, compared case-insensitively, passes through untouched.

The conversion has to follow the package structure exactly. I read `META-INF/container.xml` for the rootfile's full-path. I resolve manifest hrefs relative to the OPF's own directory, since they can sit in subfolders such as `text/`. I walk the spine's itemrefs rather than the manifest, because the two orders can differ. Text only counts once inside `body`, so a chapter's head title stays out. Runs of whitespace collapse to a single space. Inline tags like `b` must not break the sentence, while block ends (p, div, headings, li, tr, br, blockquote) add a line break. I'll use a relaxed pull parser, because real-world XHTML is often not strict. Other places that read the book's path, such as the catalogue utilities and the import list's file filter, probably need a look to confirm they accept .epub and still key the book by its original path.

The test should build a small .epub whose manifest order is the reverse of its spine order. One chapter should sit in a subdirectory, each should have a head title, and one should have inline markup. The test imports the book through the upload screen and checks that `findBookByPath` knows it by its original path. Then it opens the book and asserts that the first page's text is exactly the two chapters in spine order, headings and paragraphs included, with no titles and no markup.